After a configuration change such as rotating the device, or after the process is restored, the cash accounts screen ends up with duplicate settings summary boxes stacked in its summary area. Each recreation should keep exactly one summary, as on first launch. Several other screens show the same problem.

Right now onCreate in CashesActivity always begins a transaction that adds a new SettingsSummaryFragment into R.id.summary_box with the tag "SummaryBox", then commits it. On recreation the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second instance on top of it, and the duplicates grow with each rotation. The fix is to run the add only when savedInstanceState is null, so the restored fragment is reused. I could instead look up "SummaryBox" with findFragmentByTag and add only if it is missing. The null-state check is the usual idiom and is simpler, and since the tag is constant nothing else depends on a fresh instance.

The same unconditional add appears in the other screens that host the summary box. These include CreditCardsActivity, BankAccountsActivity, InvestmentsActivity, VATActivity and others, so each gets the same guard. A test should rotate or recreate the activity and assert that the summary container holds exactly one fragment tagged "SummaryBox".